Deleting a bottle feed answers the server's reply with its own separate code, while deleting a nappy change is answered elsewhere. The two should behave identically, so an unconfirmed or failed bottle-feed delete is reported exactly as a nappy-change delete is and the two cannot drift apart.

Today BottleCallback implements Callback<BaseEntity> itself. In onResponse, a null body or a result other than "deleted" is passed to onFailure with a null throwable. onFailure calls showError on presenter.view when the view is not null. The nappy-change delete already goes through SytalioCallback, so this class is a parallel copy of that answer. I would rather inherit than keep copying. BottleCallback becomes a thin subclass of SytalioCallback that passes its BasePresenter<BaseView> to super. The class keeps its name and constructor, so the places that build it with a presenter should not need to change.

First I need to check that SytalioCallback is not final, that it takes the same presenter type, and that it still shows the error on a non-"deleted" result and skips showError when the view is null. I also need to check whether any caller reads BottleCallback's public presenter field, which goes away unless the parent exposes one. A test should pin down three cases for a bottle delete: a "deleted" result shows no error, a null body or any other result shows it, and a network failure with a detached view does not throw.